A filter row's frequency cap never returns to 10 MHz. It is lowered when the row is set up at time base index 15 to 18. If the time base later changes to a faster index and the row is set up again, the cap stays lowered, so valid values such as 8 MHz are rejected or clipped. The cap should be recomputed from the current time base every time.

Today `initData()` in `FilterItemView` reads `ScopeManager.getInstance().getTimeBaseIndex()` and only assigns `maxFrequency` for indexes 15 through 18 (index 18 gives 500). Any other index leaves the field untouched. It starts at 10 * 1000 KHz, so the cap only ever moves down. It is a one-way ratchet. Once the row has seen a slow time base it is stuck, even after the user returns to a fast one. I'll add a final else that puts `maxFrequency` back to 10 * 1000. That makes the cap a pure function of the current index. I could reset the field at the top of `initData()` instead, but the else keeps one assignment per branch. I'll also update the field's doc comment and the inline comment, which describe the old keep-what-it-held behaviour.

The test should build a row and a bean with unit index 1 and frequency 8000. It sets the bean at time base 15, switches to 6, and sets the bean again. It then asserts the edit text reads "8.000". That pins down that re-running setup on a fast time base restores the full range.